When scrolling an albums list, a row can end up showing cover or info for the wrong album. A slow info request that returns after its row has been recycled for another album still writes into that row. Late answers should only update a row still showing the album they were requested for.

Today the child bind in AlbumsAdapter clears the info icon and the cover, sets the name, and either uses stored info or fires a request. The callback stores the info on the album and then calls onInfoFetched with the captured holder unconditionally. Holders get reused, so by the time the answer arrives the holder may be bound to a different album. The old album's data then overwrites the new row. Storing the info on the album is still right, because later binds can skip the request. Only the UI write is stale.

The simplest fix is to record the bound Album on ViewChildHolder at every bind and to compare it by identity in the callback before touching the views. Cancelling in-flight requests would also work, but it needs support from the fetch API, and the fetched info is still worth keeping. PlayerAdapter's album holder has the same pattern and needs the same guard. A test should bind a holder to album A, rebind it to album B, deliver A's answer, and check that B's row is unchanged while A still holds its info.